In the Staff menu, opening the add-lead, client-feedback or advance screen and pressing back before that screen's data or answer arrives can crash the app. The screen's late response should be handled quietly, leaving no dialog or error. Users often back out quickly.

The add-lead, client-feedback and advance screens each start work when they open, probably a request whose callback later touches the fragment's views, context or a dialog. When the user leaves before that callback runs, the fragment is already detached, so the callback probably dereferences a null activity or an unattached fragment and crashes. The fix I lean toward is having each callback check that the fragment is still added (or has a view) and return early otherwise. That is better than cancelling requests in onDestroyView, which would need every request call site changed. The other screens in this file probably need the same review, and those three fragment classes have to change too.

The test logs in as staff S001, clicks each menu id, runs executePendingTransactions so the fragment really attaches, presses back, and then settles so any queued answers run after the fragment is gone. It then asserts that shown(main) is null, so no stray dialog or message appears, and that nothing throws.